When a sale is paid by card through the card provider's app on the device and the charge is approved, the cashier needs a printed card voucher, and it needs to come in two copies: an original for the business and a copy for the customer. Each copy should show the amount charged, the cardholder's name, the masked card number and the authorization code. Without the voucher there is no paper proof of the card charge for either side. It should print on the same printer as the rest of the app's documents, so it also works with a network printer.

The payments screen offers a "pay with device" option once the provider's app (package com.dalrodor.nspaymentsnetpaymini) is installed. Tapping it launches that app with an intent whose PAYMENT_DATA extra is a HashMap holding a PAYMENT_ID. The app answers with a PAYMENT_RESPONSE extra: a JSON document with a Message.Status and an Object field, which is itself a JSON string. That inner string carries paymentId, authorizationCode, reference and a card block with number, brand, holderName and cardLabel. What the POS does with an approved response today still needs a look. I expect it records the payment and maybe prints the sale ticket, but it does not produce a voucher from these card details in two labelled copies.

The need is for the approval handler to turn that parsed response into a voucher and send it to the printer twice. The first copy is headed as the original and the second as the customer copy. Each shows IMPORTE with the amount, the holder name, TARJETA with the card number masked to ****4242, and AUTORIZACION with the authorization code. I want the voucher to go through the same printing path as the other documents, like the cash-out slip with SALIDA DE EFECTIVO, CONCEPTO and MONTO. That way it reaches whichever printer is set up, including the IP printer the tests use, and I don't need a separate output channel.

One alternative is to add a card line to the normal sale ticket. That gives only one document, and the customer's copy can't be torn off separately. Another is to let the provider's app print its own voucher. That assumes the device has a built-in printer, which a POS driving a network printer may not have. A dedicated voucher built from the response keeps both copies consistent with the app's own formatting.

There are edge cases to watch. The Object field is a nested JSON string, so it has to be parsed a second time. The paymentId in the reply should match the one sent, and I want to check that. No voucher should print unless Status signals approval; the test uses 1 for that. The card number arrives as its last four digits and must print behind asterisks. Holder names can contain accents, and labels like "Crédito" do too, so the printer's character handling matters. The amount must use the same currency formatting as the ticket, $9.50 here. A cancelled or failed result should print nothing.

Beyond the payments activity's result handling, I will probably need a voucher formatter in the printing layer. I may also need string resources for the copy headers, and a check that printing two documents back to back doesn't interleave with the sale ticket.

The test should run the real flow. It opens a shift, sells "Pan dulce" for $9.50, picks TARJETA DE CRÉDITO, confirms the amount in the dialog, and installs a fake provider package so the device option is available. It then captures the started intent, reads the PAYMENT_ID from it, and feeds back an approved reply echoing that id. Finally it asserts that the network printer's text contains the original header followed by a full voucher, then the customer header followed by another full voucher, in that order. It waits with a timeout because printing is asynchronous.